The deprecated socket connect interfaces declare a project-local connect exception, not the standard Apache HttpClient connect-timeout exception. Callers written against HttpClient can't catch what they expect. They should throw the HttpClient timeout exception, for compatibility with code built on that library.

Today `ConnectSocketFactory.connectSocket` declares `SocketException`, `UnknownHostException` and `app.conn.SocketConnectException`. So do `PlainSocketFactory2`, `SocketFactoryAdapter` and `LayeredSocketFactoryAdapter`. LayeredSocketFactoryAdapter delegates straight through. Every signature in the chain has to change together, or the overrides stop compiling. I am swapping the local exception for `org.apache.http.conn.ConnectTimeoutException` in the import and in each `throws` clause, and leaving the parameters alone.

I could wrap or translate the old exception at the boundary. I won't, because that keeps two parallel types alive for no gain. The same push toward the real library types shows in `ConnectionConfigs`, which moves from the unclear `p8.b_2` builder to `MessageConstraints.custom()`. Any code that still throws or catches `SocketConnectException` needs a look, and callers may need their catch blocks updated. A test should check that a connect timeout through the adapters comes out as `ConnectTimeoutException`.